Two Robolectric test classes, CatalogUseTest and BonusProgramTest, each carry their own copy of the steps that open a story on the home screen and press its button. Each copy pauses the Choreographer, waits for the stories list to fill, scrolls and taps the item, waits for the right page to load, then clicks btnAbout. The copies have already drifted apart in small ways. I want one shared way for any test to tap the button of a home story. The flow is fragile, so a fix to it should happen in one place only.

Right now CatalogUseTest has a private tapStoryButton(activity, index). It calls ShadowChoreographer.setPaused(true) so the story's 10 s progress doesn't finish in a single clock step. It finds rvStories in HomeFragment and waits until the adapter holds 5 items. It scrolls to the index, waits for the view holder, and clicks it. Then it waits for the BannerFragment inside BannerPagerFragment whose arg_page_id is index + 1 to be resumed with its loading view hidden, and clicks btnAbout. BonusProgramTest repeats the same sequence inline for index 4 / page id 5, with small differences. It uses requireViewById instead of findViewById!!. It pauses the Choreographer before pressing back rather than just before the stories lookup. It folds tabs.isResumed into the same idleUntil as the item count.

The natural home for the helper is BackendFixture. Both tests already hold a backend and call backend.find and backend.idleUntil for every step. Moving the function there as a public member lets it call find and idleUntil directly, and both tests invoke it as backend.tapStoryButton. I considered a top-level extension or a separate utility object. But the helper depends on nothing except the fixture's own helpers, and the fixture is already the shared test surface. I'll keep the signature the same, taking MainActivity and returning it, so the existing call sites in CatalogUseTest only gain the backend. prefix.

BonusProgramTest needs the most care. Its old wait combined tabs.isResumed with the adapter check. I'll keep a separate backend.idleUntil { tabs.isResumed } after onBackPressed, then call backend.tapStoryButton(activity, 4), which waits for the item count itself. The Choreographer pause now happens inside the helper, after the back press, instead of before it. The stories view is looked up only after tabs are resumed, which is probably fine and arguably more robust. If the back navigation itself ever depended on the paused Choreographer, this ordering would surface it. The helper uses findViewById!! where BonusProgramTest used requireViewById. That only changes the failure message, not behaviour.

The move drops imports from both tests: ShadowChoreographer, MainActivity, BannerFragment and BannerPagerFragment leave CatalogUseTest. RecyclerView, ShadowChoreographer, HomeFragment, BannerFragment and BannerPagerFragment leave BonusProgramTest. BackendFixture gains android.view.View, ShadowChoreographer, BannerFragment and BannerPagerFragment, and it already imports RecyclerView, MainActivity, R and HomeFragment. CatalogUseTest still uses RecyclerView, View and LinearLayoutManager elsewhere, so those imports should probably stay there. I'll verify against its full import list.

This is a pure test refactor, so the check is that the existing tests still pass unchanged in their assertions. productStoryOpensTheDishCard should still open dish 102's CartItemDialog from story 3. The category story should still scroll the catalog to category 2. The bonus test should still reach BranoNexFragment with a non-empty subtitle.